The activity base classes that wire up dependency injection refer to their component manager, saved-state holder and view-model factory through opaque names such as rv.a_2, rv.f_2 and qv.a_2, with calls like b(), a() and a field write of a = null. Nobody can tell what these calls do or check them against library documentation. DeliveryIneligibleActivityBase should use the real Hilt types and their named methods, consistently with the other activity bases, so that the lifecycle code can be read and maintained. Behaviour must not change.

DeliveryIneligibleActivityBase keeps a volatile rv.a_2 built lazily under double-checked locking on componentLock. It wraps the default ViewModel factory with qv.a_2.a. In onCreate, after super.onCreate, it fetches an rv.f_2 via b(). If a() returns true, it passes getDefaultViewModelCreationExtras() to b(). onDestroy nulls field a when the holder is non-null. The structure is clear, but the names hide what is happening. The shapes match Hilt's generated activity code: ActivityComponentManager built from the activity, getSavedStateHandleHolder, isInvalid, setExtras, clear, and DefaultViewModelFactories.getActivityFactory. The sibling bases (DetailsScreenActivityBase, InjectableActivityBase, ProductDetailsComponentActivity) are getting the same treatment, so this file has to follow.

I'll import the three dagger.hilt.android.internal classes and retype componentManager and componentHolder. Then I'll swap each opaque call for its named equivalent. One option is to leave the rv/qv types and just add comments, but that keeps the code tied to names nobody can look up. Another is to move the lifecycle code into a shared superclass, but the bases extend different parents (OrientationLockedActivity here, AppCompatActivity or CalberelBottomNavBaseActivity in the others), so that doesn't work. Direct one-for-one replacement is the smallest change that keeps behaviour.

The one change with real meaning is in onDestroy. Writing a = null becomes clear(). I expect clear() to do the equivalent reset, but I should check that it doesn't add anything, such as an assertion on state, that could fail when onDestroy runs in an odd order. The null guard stays, because componentManager is only assigned after super.onCreate, and onDestroy can run without that assignment having happened. The volatile on componentHolder and the two-step null check also stay exactly as they are. The injected11 flag and the rest of the class are left alone. Other files that still reference rv.a_2 or rv.f_2 probably need the same migration, and I should search for them.

For tests, I'd launch the activity and confirm injection happens and that a ViewModel obtained through getDefaultViewModelProviderFactory gets a SavedStateHandle. I'd also cover recreation after a configuration change, so that setExtras runs only when isInvalid reports true. Finally, destroying the activity should clear the holder and not throw, including the case where onCreate never reached the assignment.